Layout code across many custom views reads its pixel sizes for margins, padding, heights and fading edges from a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds schedule identifiers. It is actually a table of dp values already converted to pixels, indexed by the dp amount. The misleading name makes layout code hard to read and review, and it invites misuse as if it were tracking or schedule data. The field should carry a name that says what it holds. Every view that uses it should keep rendering exactly as it does now.

Views like VerifyPhoneView size their layouts with calls such as TrackingCodes.selectedScheduleIds.get(16) for a 16-step margin, get(40) for the top margin of the info card, get(48) for the gap under the hint, and get(12) for the submit button's vertical padding. Other views use the same pattern. ImmobHiNsvPuUnTextView uses it for scroll margins and fading-edge length, YDoctorAiFindListView for tab height and search padding, and CardResellView for title-bar height. The lookup behaves like a table of pixel values keyed by a dp amount, yet the name points to scheduling. Existing comments already have to explain that it is "used directly as pixels". That is a sign the name does not match what the data is.

I'll rename the field to dpInPixels and update every call site, keeping the indices exactly as they are. The alternative the code hints at is replacing each lookup with ScreenUtils2.dp2px(context, n), which some of these views already call. That could change rounding or the values themselves, and it would turn a pure rename into a visual change across many screens. A rename has no effect on behaviour. It only helps if no call site is missed. The project won't compile while any reference to the old name remains, so the build catches stragglers across all the other files that use it. Comments that mention selectedScheduleIds by name, such as those in YDoctorAiFindListView and CardResellView, need the same wording update so they don't point at a name that no longer exists.

Testing here is about showing nothing moved. Where snapshot or layout tests exist, they should give identical measurements. For example, the VerifyPhoneView card margins and button padding should match the values from the same indices before the rename. It is also worth checking that nothing looks the field up by reflection or string name, which the compiler would not catch.